The adapters that show times, like red-pack warnings, praise, comments and search results, call the old time-formatting helper class. We want them all to use the shared date utility instead, so one class handles date and time display and the old helper can be dropped.

RedPackWarnAdapter sets tv_time by passing redWarnData.getAdd_time() to TimeFormatUtils.formatRelativeTimeAlt. Many sibling adapters do the same with the same kind of helper. PraiseAdapter, CommentAdapter, SystemWarnAdapter and TradeWarnAdapter use formatRelativeTimeAlt. ReceiveAdapter uses formatEpochStringAsDate. The search and comprehensive adapters use formatRelativeTimeYesterday. The goal is to point all of them at DateUtils2, which I expect to expose methods with the same names and signatures. That makes each site a change to the import and the class qualifier, and the arguments and the surrounding binding logic stay exactly as they are.

I will not wrap or rename the helpers, because matching names keep the edit mechanical. The output has to stay identical, so I still need to check that DateUtils2's versions format exactly as the old ones did. That includes the "yesterday" variants, which are fed Long.parseLong of the dateline. Other callers of TimeFormatUtils in the project probably need the same switch before it can be removed. A test should confirm that each method gives the same string for representative timestamps: now, earlier today, yesterday, and older.